Several settings entries no longer behave properly, including the add-timetable item, the import flow, the share item and the what's-new button, and the timetable editor, lesson and lesson-time screens have the same problem. The code reads and updates their remembered show/hide flags, and calls their layout decorators, through members that do not match the Compose APIs. Those screens should build again and behave as before. Dialogs, sheets, alerts, menus and pickers should open and close from their flags, and decorated rows and boxes should wrap their content. The same calling convention should apply everywhere.

In each composable here, a flag is remembered through startReplaceableGroup, rememberedValue and endReplaceableGroup, then cast to androidx.compose.runtime.MutableState. The code then reads the current value with a call to r() and takes the setter with a call to c(). The value is cast to Boolean and the setter is stored as an ih.l_2, which then goes to things like SettingsDialogs.ShareDialog. Inside a box, the code also calls the decorator's Q method with a freshly constructed t0.x2_2 wrapped around the composer, before it opens the 2058660585 group.

MutableState's own destructuring API is component1() for the value and component2() for the setter. The one-letter names r and c are unclear, and I don't see them on MutableState. So these lines probably fail to resolve or link, and every screen that uses the pattern breaks together. The decorator call has the same kind of fault. A composable content lambda is called through invoke, and the wrapper is normally obtained through a static factory, not by calling its constructor directly. I'm going with t0.x2_2.b(composer) for that. The plan is to call the API that already exists, instead of adding shim methods named r, c or Q. Shims would spread the unclear names further, and they would hide the mismatch instead of fixing it.

In this file, the pattern covers the add dialog, the import flow (loading, input dialog, alert and confirm dialog), the share dialog, the alert and sheet pair, and the what's-new box decorator. The same change is needed in TimetableEditorScreensKt, LessonScreenKt and LessonTimeScreen. There, the state pairs include showDialog, showTitleDialog, showApplyDialog, expanded, menuExpanded, datePickerVisible, durationSheetVisible, isPickerOpen and selectedSlot, and the materializer calls take invoke with t0.x2_2.b. Other files probably repeat it too, so I'll search for any remaining .r() or .c() on MutableState and any .Q(new t0.x2_2 calls.

Some edge cases matter. component1() returns the value erased to Object, so the Boolean cast and unboxing keep working only if every remembered state starts non-null. These flags probably all start at false, but I'll check each initializer. selectedSlot is cast to LibraryTime rather than Boolean, so null may be a legal value there. I also need to confirm that what component2() returns is assignable to ih.l_2 without an extra cast. For the decorator, I need to confirm that t0.x2_2.b exists, takes the composer and returns the type invoke expects. The group structure around it has to stay exactly as it is. That includes the composite key hash check before the call and the 2058660585 replaceable group after it. Moving any of it would put the composer's groups out of balance.

Nothing about the order of calls changes. The dialog is still emitted before the item, the decorator still runs before the button, and the remembered keys are untouched. So recomposition identity stays the same, and so does the remembered state it keeps.

For testing, the first bar is a clean build of all the screens that were touched. After that, a Compose UI test should check that tapping the add-timetable and share items opens their dialogs and that dismissing them closes them. It should also walk through the import flow from the input dialog to the confirm dialog and check that the what's-new button renders inside its box. On the lesson screen, the date picker and duration sheet should open and close from their flags, and a picked lesson-time slot should show as selected.